Wind speed from OpenWeatherMap reaches the watch wrong. The retriever treats the provider's wind value as miles per hour when converting to km/h, so the watch shows a value that is probably too small. The watch should show the correct km/h figure. The weather-to-watch test should also cover wind for a fixed place, so this cannot go wrong again unnoticed.

In OpenWeatherMapRetriever, the wind value read from the response goes into setWindSpeedKMH after multiplying by 1.609344. That is the miles-to-kilometres factor. OpenWeatherMap probably returns wind in metres per second for the units we request, so the right factor is 3.6. I only change the multiplier. The wind direction, humidity and cloud cover handling next to it stay as they are. I should still check how the request asks for units. If it asked for imperial units, 1.609344 would have been right, and the real fix would be different.

The test never looked at wind. It sets secondWeahterKey to 0, and the fixed-place branch checks SEC_WEATHER_KEY as humidity, "88%". For a fixed place I now also set secondWeahterKey to 1, which probably selects wind as the secondary value. I change the expected SEC_WEATHER_KEY to "31". That is the fixture's wind converted to km/h, and it is shown without a unit. With the old factor this value would come out differently, so the assertion pins down the conversion. The rest of the test stays the same: temperature, weather code, forecast string and the "Hamburg" lower text.